The VIP center screen has two display bugs. When the user info refresh is given a follow-up action, it runs only that action and skips refreshing the user's VIP details and the commit button text, so the screen can show stale membership state. Separately, the payment-method list can highlight the wrong option, or none, after the list reloads. Both should be correct after every refresh.

In updateUserInfoUI, a non-null action short-circuits: it is invoked and the function returns before loadUserBasicInfo and the UI updates, including the "立即开通" button text, ever run. Callers that pass a follow-up, probably after a payment or status change, end up with an unrefreshed screen. The action should be a post-step, not a replacement. I'll drop the early return and call action?.invoke() at the end, so the basic info is always reloaded and applied first and the callback sees the updated state.

In loadPaymentList, the adapter receives the list before rechargePayTypeInfo is resolved. The code keeps the previous payId if it is still offered, otherwise falls back to the entry marked default. None of the items' select flags are set from that choice, so the highlighted row may not match the selected method. I'll resolve the selection first, set select on each item by identity against rechargePayTypeInfo, and only then call setData. A null list still passes through. If nothing matches and there is no default, every item ends up unselected. A test should pin down three things: a kept payId stays highlighted across reloads, the default is used when the old id disappears, and user info is refreshed before the action runs.